The scripted app driver does not behave like a phone in several ways, so scripts pass or fail for the wrong reasons. A pager asked to turn its page never finishes the turn, because nothing advances its scrolling. A tap can land on a hidden view or on text from a page that is off screen. "back" always goes to the screen, even when a dialog or popup is in front. Popups outlive the screen that opened them. Misspelled steps are silently ignored. Scripts should see what a user would see and act only on it.

Today, settle advances Robolectric's main looper in 50 ms slices and follows any activity changes, but nothing ever draws a frame. Views that move by frames, such as a ViewPager settling on a page through its Scroller, depend on computeScroll being called during drawing. Under Robolectric that never happens, so a page turn started by a swipe or by setCurrentItem with smooth scrolling stays half done and the pager keeps reporting the old state. I want each settle tick to also walk the current decor view and call computeScroll on every visible view, recursing into ViewGroup children. I skip views that are not VISIBLE, because their subtrees would not be drawn on a device either. I prefer this to forcing a real draw onto a canvas: computeScroll is the hook those views use to move, and calling it is cheap and has no side effects on layout.

The tap step looks up the target by id or through tappable, and when neither finds it, it falls back to findText. Nothing checks that the result is on screen. So a tap can hit a GONE view, or text on a pager page that is laid out but not in front, which a finger could never reach. I will keep the ViewPager special case, which goes through page, and accept any other view only if isShown is true. Otherwise I treat it as nothing to tap, and the existing "[run] nothing to tap" message reports that. This drops the findText fallback. Whether tappable already matches by text, so that text targets still resolve, needs a look before I rely on it. isShown checks visibility up the parent chain, not whether a page is scrolled out of the viewport, so I should confirm how the off-front pager pages are hidden before claiming that case is covered.

For back, current().onBackPressed() skips any window stacked above the activity. I will walk WindowManagerGlobal's root names in order. Once I pass the current activity's decor view, I remember the last visible window that does not have FLAG_NOT_FOCUSABLE. That is the newest window able to take keys, such as a dialog or a focusable PopupWindow. I send it a KEYCODE_BACK down and up, just as the system would, so the window's own dismissal logic runs. Only if no such window exists do I fall back to onBackPressed. A non-focusable popup correctly does not swallow back. I also assume getViewRootNames returns windows in the order they were added, which needs a check.

When an activity finishes, I already close windows keyed on its activity token, which catches dialogs. Popups are attached to the decor view's window token instead, so they linger. I need to read that token before destroying the activity, because the decor may be detached afterwards and report null. Then I call closeAll on it too, guarding the null case. I will also print "[run] unknown step" for unmatched steps, so a typo in a script shows up.

Tests should pin down four things. A smoothly turned pager should reach its new page after settle. A tap on a gone view, or on text from an unfocused page, should report nothing to tap. Back should dismiss a dialog or focusable popup before leaving the screen. A popup should close when its activity finishes.